The add-family screen's handlers have names that say nothing: the add-member handler is just `on()`, the update submitter is `sendData2`, and the alive-spinner lookup is `getItemPosition1`. Anyone reading the activity or its generated view binding can't tell what fires on a tap. Rename these to describe what they do, without changing behaviour.

Today the add-member button, `btn_add_member`, has two `@OnClick` methods in the activity, `onClick()` and `on()`. The view binding wires a single `DebouncingOnClickListener` that calls `onClick()` first and then `on()`. `onClick()` relabels the button when there is no request and otherwise calls `sendData2`. `on()` builds a new `FamilyRequest` when the form is valid. I am renaming `on()` to `onAddMemberClick()`, `sendData2` to `sendUpdate`, and `getItemPosition1` to `getAlivePosition`. Call order, debouncing and logic stay exactly as they are.

The binding calls the handler by name, so renaming the method in the activity means the binding's `doClick` body has to change too. So do its required-view description string and its ordering comment. The comments and Javadoc in the activity that mention `on()` and `sendData2` need the same update. Other callers of `sendData2` or `getItemPosition1` still need a search. A test should tap the button once with no "Update" extra and once with one, and confirm both methods still run in the order `onClick()` then `onAddMemberClick()`.